When the glasses' data channel cannot be bound, a bind attempt should end cleanly, returning the link to idle so the next bind can go ahead. Separately, the sync service's getDeviceName should return the glasses' name, and null rather than crashing when nothing is connected.

The failure callback that logs "onConnectFailure" reports ACTION_CHANNEL_CREATE_FAILED. But when it fires here, the manager is in the channel-binding step, STATE_BINDING_CHANNEL. The state machine probably handles that action only in an earlier stage, so the failure is ignored and the attempt never ends. The fix is to send ACTION_BIND_CHANNEL_FAILED with the same -1 argument, which matches the step we are in. I still need to check that the handler for that action moves to STATE_IDLE and releases the half-made link.

getDeviceName currently returns connection.getDevice().getAddress(). That gives a MAC address instead of a name, and it throws a null pointer exception whenever no connection exists. I will read the connection field once into a local variable, so a disconnect on another thread cannot null it between the check and the use. Then I return null if it is null, or getDevice().getName() otherwise. The name itself may still be null if the device never reported one.

The test should pin down three things. First, getDeviceName is null before any link. Second, a failed channel bind passes through STATE_BINDING_CHANNEL, ends in STATE_IDLE without a link, and a later bind still runs. Third, after reconnecting, getDeviceName equals the glasses' name.